In an album's track list, tapping a track opens the download confirmation dialog, but confirming has no reliable way to know which track row was tapped. Confirming should download exactly the tapped track, and taps should still be ignored while the album's tracks are loading.

Today onClick opens a non-cancelable WPDialog only when selected.albumAdapter.cursor is false. It does not keep the tapped view, so the confirm handler cannot reach that row's title view, which is tagged with the track id, or its artist view. Those are probably what a DownloadRequest needs. I'll store the clicked view in a package-visible row field on this listener, and ConfirmDownloadListener will read it. The dialog cannot be cancelled and only its two buttons close it, so only one confirmation is open at a time. Each tap the guard lets through simply overwrites row, and nothing stale is confirmed.

The guard flag is named cursor, which hides what it means. The task says it means "loading", so the adapter field becomes loading. Every other place that reads or sets that flag on the adapter still needs a look so they are renamed together. ConfirmDownloadListener also has to read row, probably through its reference to this listener. A test should check that confirming downloads the tapped row's track. It should also check that a tap while albumAdapter.loading is true shows no dialog and leaves row unchanged.